The play/pause toggle in the Roku remote screen tracks its state in a field named `check`, and the doc comment on it is confusing. Anyone reading the click handler has to puzzle out what the flag means. Rename it and reword the comment so the playing/paused state is obvious, with no change in behaviour.

The activity keeps a boolean, currently `check`, that starts as true and is flipped on every press of the play button. If it is false, the handler shows the pause icon. Otherwise it shows the play-arrow icon. Either way it then sends RokuKey.PLAY. The doc comment calls it true "while the play button shows the pause icon's opposite", which is hard to parse. The flag really means "assume the device is playing, so the next press pauses". Naming it `isPlaying` says that directly, and the negated check reads naturally as "not playing, so show pause after this press."

This is purely a rename. The initial value, the icon choices, the toggle and the key sent all stay the same. I keep the existing note that the icon follows only the local flag and can drift from the device. Because the field is public, I still need to search the project for other references to `check` and update them. No new test is needed. At most, one check that a press still flips the flag and swaps the icon as before.